Our exception class keeps a flag saying whether its details text contains links, but every constructor except one just sets it to false, and nothing seems to rely on it anymore. This dead state makes the class harder to read and suggests behaviour that isn't there. Please drop it without breaking existing callers.

Right now ApiException3 holds a final boolean detailsWithLinks next to details and firstFile. The (message, details, detailsWithLinks) constructor stores the caller's value. The IOException constructor, the Throwable-only constructor that pulls details from JGitInternalException or InvalidRemoteException causes, and the (cause, message, details) constructor all hard-code it to false. As far as I can tell the value is never read for anything useful. I still need to check the whole project for a getter or other reads, and any such use has to go at the same time. Otherwise removing the field will not compile.

I am keeping the boolean parameter on the three-argument constructor and simply ignoring it. That way every call site that passes true or false keeps compiling and nothing needs touching there. Removing the parameter would be tidier, but it would spread the change across all callers. The details and firstFile handling stays the same. A test should confirm that each constructor still gives the same message, details and cause as before, and that the JGit-wrapped cause still yields the inner message as details.